Importing a service address is unreliable when the download fails or when the address is not really a WSDL. A failed download leaves a partial temp file behind. A WADL document gets accepted as if it were a WSDL, so the repository never falls back to reading it as a WADL. Both cases should fail cleanly.

The download helper in WsdlStructureFactory copies the connection stream into a temp file inside a try-with-resources. If the transfer throws an IOException, the exception propagates and the half-written file stays on disk. I want to catch IOException there, delete tempFile, and rethrow, so callers still see the same failure. I rethrow rather than return null because callers probably rely on the exception to decide what to try next.

In instantiate, the parsed Document goes straight to the JAXB unmarshaller with TDefinitions.class. Unmarshalling with a declared type probably does not check the root element, so any XML, including a WADL application, comes back as an almost empty definition. That means the repository's WSDL-then-WADL probing never reaches WADL. I want to check that the root's local name is "definitions" and otherwise throw the same IllegalArgumentException text the parse errors use.

A test should pin down that a WADL address ends up typed as Wadl.